The circle destination still calls the old add-dynamic composable with its old parameter names and an old callback. The screens in the common-resources library have been renamed and reshaped. This host no longer lines up with them, so this destination needs rewiring to the current screen API so the app builds again.

Right now CircleScreenComposable imports and calls addDynamicScreen. It passes contributions = null, onBackToMain, toSelectClassScreen, onToImageLook and onlyShowMyDynamic = false. The library screen is now AddDynamicScreen. Its callbacks are back, toChooseClass and toPreviewPhoto, and contributions and onlyShowMyDynamic no longer appear in the signature, so I drop both. Back still goes to popBackIfPossible and class selection to openClassRoute. The photo preview callback takes urls plus an index. openImageLook probably wants an ArrayList, so I wrap it in a lambda that copies the urls with ArrayList(urls) and forwards the index, rather than changing the router.

The existing comment says all dynamics are listed, not just the user's own. With the flag gone, I should check that AddDynamicScreen's default still behaves that way. The other hosts (video, recipe, settings, email and so on) need the same renaming.